The birthplace command breaks in two situations. When it runs from the console, it fails instead of quietly doing nothing. When a player without a character picks a birthplace, the birthplace is saved anyway, and then the confirmation message fails because there is no character name to show. Non-player senders should be turned away cleanly. Players with no character should get a clear warning telling them to create one first, and nothing should be stored for them. This should match how the other character commands handle the same cases.

Right now onCommand casts the sender to Player before checking anything. A console sender therefore fails at the cast and never reaches the sender instanceof Player check inside the london branch. The second problem is in echoCity. It reads CharacterName from the config and calls replaceAll on it. If the player never made a character, getString returns null and this throws. By that point setCity has already written the birthplace.

I'll check instanceof up front and return true for non-players, the same guard the other commands are getting. Inside the args.length > 0 branch, before any city branch runs, I'll check whether the CharacterName entry is null. If it is, I send the shared warningNoChar message and fall through without calling setCity. Putting the check before the city branches, rather than inside echoCity, keeps the config untouched for players without a character. Guarding echoCity instead would still save the birthplace. That also makes echoCity's comment about needing a stored name accurate, so I'll update it. The now-redundant instanceof in the london branch can stay; it does no harm.

The empty-argument path is left alone. The check keys on CharacterName being null rather than HasCharacter, so a character still being set up can pick a birthplace. A test should confirm three things: a console sender returns without error; a player with no name gets the warning and no BirthplaceCity or BirthplaceCountry is written; and a named player who picks london gets the city stored and echoed.